When the app drawer opens, the appearance setting for a blurred drawer background makes no difference. Users who turn that setting on should see the drawer over a blurred copy of their wallpaper. Users who turn it off, or whose blur can't be produced, should get the plain drawer background colour.

The code that shows all apps closes any open folder, marks mAllAppsVisible, starts the transition on mAppsCustomizeTabHost, then makes it visible and brings it to front. Nothing in that path looks at the drawer-blur preference, so the tab host keeps whatever background its layout gives it. The fix belongs here, right before the host becomes visible. That way each opening reads the current value of BasePreference.getInstance().getDrawerBackgroundBlurEnabled(), and a change made in the appearance screen takes effect on the next open.

If blur is on, I use WallPaperBlurManager.getDrawable(this). That call may return null, probably when no blurred bitmap can be made, so I fall back to a ColorDrawable of R.color.all_apps_background. Setting the colour explicitly in both the off case and the null case also replaces a blur left over from an earlier open. A test should open all apps with the preference off and check that the background is a ColorDrawable. It should then turn blur on with a wallpaper available and check that the background is not the colour. It should also cover the case where blur is on but no blurred drawable is available and confirm the colour fallback.